Layout and view lookups in the UI module go through the `ResourceIds` holder (for example `ResourceIds.Layout2.item_cart`), not through the module's generated `R` class. The module's renderers, bindings and custom views should reference resources directly via `R`, so they follow standard Android conventions and are easier to read and maintain.

`CartRvRenderer` inflates its row with `ResourceIds.Layout2.item_cart`. It inflates with attachToRoot false so the RecyclerView attaches the view itself, and it hands the view to `CartItemViewHolder`. The same indirection shows up across the module. `FabListRenderer`, `ShimmerCardData`, `ZProgressFooter` and `EventActionSnippet` use it, and so do the binding classes that pass a layout id to `bind` or `inflateInternal`. `EventActionSnippet` also uses `ResourceIds.Id` for `findViewById`. I will point every call site at `com.zomato.ui.android.R` (`R.layout.*`, `R.id.*`) and swap the import.

The binding classes cast the result to a binding type tied to one layout. `R` has to name the same layout as the holder did, or those casts fail. Inflation behaviour such as attachToRoot and the parent stays as it is. After that I still need to check whether `ResourceIds` has any users left and can be deleted. A simple test is to inflate through `CartRvRenderer` and one of the binding factories and check that the expected view and binding type come back.